A guided request can still open the host app's screen from an activity that the user has already left: one that is stopped or has saved its instance state. The scheduler has no per-activity record of which activities are stopped. I want that record kept as activities move through their lifecycle, so stopped activities never launch the host screen.

Right now LifecycleCallbacks is only an interface with three argument-free signals: onStart, onStop and onCancel. Nothing in it knows about individual activities. ActivityLoadCallback separately holds a LifecycleWatcher with an application and a pending flag. It unregisters that watcher from the application when it finishes, and onDismissed checks pending. So the platform is already informing a watcher about activities, but no stopped state reaches OneDmScheduler.

I'll make LifecycleCallbacks a concrete Application.ActivityLifecycleCallbacks that holds the scheduler. It takes over the application and pending fields so ActivityLoadCallback can use it in place of LifecycleWatcher. I'm keeping one type instead of two parallel watchers.

The record itself lives in scheduler.weakCallbacks, read and written under scheduler.lock. It is weakly held so a stopped activity is not kept alive. An activity is marked stopped on onActivityStopped and on onActivitySaveInstanceState, because after saving state it should not start anything. It is cleared on started, resumed and destroyed. Clearing on destroy drops the entry early.

Other code has to follow. ActivityLoadCallback switches its field type and its constructor now takes the scheduler and an Activity. Any remaining implementers or callers of the old onStart/onStop/onCancel interface still need a look, and so does the launch path, which should probably consult the map before starting the host.

Tests should check four things. Stop and save-state each add the activity. Start, resume and destroy each remove it. A second stop does not leave a duplicate. Unregistering in onComplete still works with the new type.